Several Robolectric test classes each carry their own identical private copy of the helper that waits for a condition while idling the main looper. We want one shared helper reused by all of them, so the timeout and idling behaviour can't drift apart between copies.

Right now SetAreaJobTest, MainServiceTest, UserRightTest, FeedbackListTest, UserProfileTest, MessageCentreTest and VoiceControlTest each define a private static waitFor(BooleanSupplier). Each copy is identical. It loops up to 2000 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time, then asserts the condition. MainActivityJobTest already has the same method, but it is package-private, so test classes in other packages such as area, feedback, user.ui, ui.message and ui.voice_control can't reach it. That is probably why the copies exist.

I'll make MainActivityJobTest.waitFor public and give it a short doc comment: answers arrive on other threads, which is why it has to idle the main looper. Each class then statically imports it and drops its own copy. Moving it into a new utility class would also work, but reusing the existing method keeps this change small. After deleting the copies, each file's BooleanSupplier, Looper, shadowOf and assertTrue imports may go unused and need a look. Behaviour should stay the same, so the existing tests are the check.